SynchronizedLazy still takes its initializer as the opaque type o_2, calls it through an unclear method b(), and checks it with m4.e_2.b. It should use Kotlin's standard function and null-check types, like the other classes, so readers can follow it.

Right now SynchronizedLazy stores its initializer as o_2 and calls init.b() inside the synchronized block. Before that call it null-checks the initializer with m4.e_2.b. The locking and caching logic is fine: re-read value under lock, run the initializer only while value is still the UNINITIALIZED marker, store the result, then null out the initializer. The problem is that the names hide the intent. The rest of the project is switching to kotlin.jvm.functions.Function0 and Intrinsics (checkNotNull, areEqual, checkNotNullParameter), so this class should match.

I'll change the field and constructor parameter to Function0, call invoke(), and use Intrinsics.checkNotNull. Callers that pass an o_2 will need a look so they pass a Function0 instead. Behavior should not change. A test should check that the initializer runs once under concurrent access, and that if it throws, the initializer is kept and the next call retries.